The accessor classes wrap query arguments in redundant double parentheses when returning, as in uniqueObject((query)) and listGenerics((query)). Nothing breaks, but the noise is distracting and inconsistent. I want these calls written plainly across the accessors so the code reads cleanly.

In this accessor, the find method and the two lookup methods (the one by file name and the one that lists by appId) all return uniqueObject((query)) or listGenerics((query)). The extra parentheses don't change anything: in Java a parenthesized expression is just the expression, so overload resolution and the result are the same. The pattern probably spread by copy-paste, and it shows up the same way in the sibling accessors: CommunityUserAccessor, CommunityAccessor, CommunityCategoryAccessor, DeleteApplicationAccessor, DeleteApplicationAttachmentAccessor, and DeleteApplicationAppTagAccessor, where it also affects deleteObjects.

I'll strip the inner parentheses everywhere in one sweep and leave the filters, escapeLiteral calls, comments and ranges untouched. This is purely cosmetic, and mixing in other edits would make it harder to review. There are no edge cases and nothing to test beyond the build compiling. The existing accessor tests should still pass unchanged, which confirms behaviour is the same.